When an ad row in the short-form feed becomes visible, the feed's header (the info layout) stays on screen over the ad. The header should hide while an ad shows and come back when a regular clip shows. On the general feed it stays hidden.

Today the fragment implements the adapter's callback interface with members such as setMuteState and requestPage. It has no way to learn that the current row is an ad. The ad view holder already calls owner.onHeaderVisible(bindingAdapterPosition, false) when its ad starts. So the interface in ShortFormListAdapter needs an onHeaderVisible(position, visible) entry, and the fragment has to implement it. Otherwise the header keeps covering the ad.

In the fragment I set binding.infoLayout to VISIBLE only when visible is true and getFeedType() is not FeedType.GENERAL; in every other case it is GONE. This keeps the rule that the general feed never shows the header, even when a clip row asks for it. It also means a stray call with visible true cannot bring the header back on the wrong feed. The position argument goes unused for now.

Some things still need a look. I should check that the player rows actually call onHeaderVisible with true when a clip becomes current; otherwise the header never returns after an ad. I should also check how the header's initial visibility is set for tag and channel feeds. A test should pin down three cases: an ad hides the header, a following clip restores it on a tag or channel feed, and on the general feed it stays GONE whatever value is passed.